The search detail screen still builds its tabs from the older result fragments, which are now being retired in favour of the search-detail fragments kept with the rest of the search code. The screen should use those newer fragments while behaving as before: the first tab shows posts, every other tab shows results for its own type, and pull-to-refresh still reports the active tab's search type to statistics. A tab that arrives from the server without a title should show an empty label rather than breaking the tab strip.

Right now `ActivitySearchDetail2` imports `FragmentSearchDetail2` and `FragmentSearchDetailPost` from `ui.search.view.fragment`. In `onGetSearchTabListSuccess` it puts the post fragment at index 0 and a detail fragment with the tab's type everywhere else, setting that type through `setSearchType`. `refreshCurrentFragment` casts by position, calls `onRefreshing()`, reads the type back with `getSearchType()` and hands it to `StatisticsUtils.trackSearchDetail`. The replacements, `SearchDetailFragment` and `SearchPostFragment` in `search.detail`, probably expose `searchType` as a plain Kotlin property rather than a getter/setter pair, so those calls need to become property reads and writes. The tab titles are built with `searchTabs.map { it.title }`, and `title` on `SearchTitleBean` is probably nullable, which gives a list of nullable strings where the pager adapter wants plain ones.

I'll import the new classes under the old names. That keeps the comment explaining the tab order, the casts in `refreshCurrentFragment` and the fragment construction in place, so only the type plumbing changes. The other option, renaming every use, touches more of the activity for no change in behaviour, and it can come later. For titles, I'll map a null title to an empty string, so a tab still appears in its position and the index-based casts keep matching the tab order.

The edge cases are a tab list where index 0 is missing or is not the post tab, which the casts assume, and null titles. I still need to check that the new fragments keep `onRefreshing()` and `searchTextGetter` under the same names. A test should confirm that the first fragment is the post type, that the others carry their tab's `type`, that a null title shows as an empty label, and that a refresh tracks the current fragment's `searchType`.